Pages and fragments opened through ARouter never get their @Autowired fields filled. For example, a play fragment routed with a drama id still has no dramaId, so it shows nothing useful. Route extras should reach these fields automatically whenever a page or fragment is created.

BasePresenterFragment.onCreate currently calls super.onCreate and then takes newBasePresenter(). Nothing asks ARouter to inject the instance. Any @Autowired field in a subclass therefore stays at its default, even when the fragment was built by ARouter with extras in its arguments. The tests work around this by assigning fields by hand, as with setting dramaId directly on CSJDramaPlayFragment. I want injection to happen once in the shared base class instead of in each subclass. It belongs before newBasePresenter(), because a presenter may well read those fields. The activity base class probably needs the same call in its onCreate so activity routes get their extras too.

A fragment made with a plain constructor has no arguments. Injection then throws a NullPointerException, because ARouter's generated injector reads the fragment's getArguments() without a null check. Tests should build the fragments through their @Route paths. For example, navigate to /Drama/CSJDramaPlayFragment with DRAMA_ID "1001", add the fragment to a host, and assert that fragment.dramaId equals "1001".